The app's activity registry leaks activities. It is meant to hold them weakly, keyed by class name so that a newer instance of the same activity replaces the older one. In practice every activity ever registered stays in memory until a newer instance of its class replaces it, even after it is destroyed. Destroyed activities should become collectable, while finishing all registered activities and checking the current activity on incoming calls keep working.

`mainActivity` is a `WeakHashMap<String, Activity>` keyed by `act.getClass().getName()`. A `WeakHashMap` only weakly holds its keys; values are strong. The class name strings are probably reachable for as long as the classes are loaded, so the keys are never collected and the entries never drop. Each registered `Activity`, with its whole view tree, stays pinned until `addActivity` is called again for the same class.

I'll keep the map and its key scheme, so replacement by class name behaves as before. I'll store a `WeakReference<Activity>` as the value instead of the activity itself. `addActivity` wraps the activity. The finish loop and the phone-state listener each unwrap with `.get()`. Switching to an identity-keyed weak map keyed by the activity would lose the one-per-class behaviour, and `currentActivityName` lookups depend on the string key, so wrapping the value is the smaller fit. I'll note the comment that class name keys are never collected.

Edge cases: in the finish loop, `get(key)` returns a wrapper for each iterated key. The referent may already be cleared, and the existing `activity != null` check covers that. In `onCallStateChanged`, the null check on `mainActivity.get(currentActivityName)` now only tests the wrapper, so `curAct` can be null. The `instanceof ArcNotePhoneStateListener` test is false for null, so it is skipped, though the log line may print null. A test should show that a destroyed, unreferenced activity can be collected while registered. It should also show that live activities are still finished and that a newer instance still replaces the older one.